The chat code has names that say something other than what the code does, and this makes changes risky. In the chat screen, the helper called `hasDuplicates` returns nothing and deletes repeated messages from the list. The keyboard listener's flag is just `b`. The offline-cache helpers take a `teacher_id` that is written into the `student_id` column. Similar misleading names appear in the chat list, the message adapter and a couple of other screens. The goal is names that match behaviour, with nothing else changing: same deduplication, same caching and same scrolling.

In the chat activity, the helper called after each page of messages is parsed walks the list with an iterator. It keeps a list of `chat_id` values it has already seen and removes any message whose id is already in that list. It is void and changes the list in place. Its name, `hasDuplicates`, reads like a boolean query, so a caller could take it for a check whose result is being ignored. The comment above it already says it "drops every message whose chat_id already appeared earlier". I want the method name to say the same thing, so I'm renaming it to `removeDuplicates` and updating both call sites: the first-page parse and the older-page parse that prepends with `add(0, ...)`. Inside the loop, `testVO` and `name` become `chatModel` and `chatId`. The `(ChatModel)` cast on `itr.next()` is redundant because the iterator is already typed, so it goes.

The cache helpers are the more confusing case. `updateApiData`, `insertToDb` and `updateResponseDb` all take a first argument named `teacher_id`. They put that value into `contentValues` under `"student_id"` and pass it to `stringToArray` to build the lookup. The comment near the caller says the cache key is the conversation's receiver_id, stored under the student_id column. So the parameter never holds "the teacher". Its one fixed meaning is the value that lands in the `student_id` column. I'm naming it `student_id` to match the column, and the `Log.d` strings change with it so the logs stop printing a misleading label. I considered naming it after the receiver instead. But the only thing these helpers know about the value is which column it goes into, so the column name is the honest choice here.

In the keyboard listener, `onVisibilityChanged(boolean b)` becomes `isOpen`. The branch on it then reads naturally next to the comment about jumping back to the newest message when the keyboard opens. The log line changes along with it, but only the variable name. The text stays the same.

The same cleanup runs through the related files. The chat list's own dedup helper gets the same rename. In the adapter, the `ChatActivity` field is called `fragment` and a `bind` parameter is called `currentUserId`, although both are the activity, so they become `chatActivity`. The chat list's `startChart` parameters, the `getIdentifier` result and a few locals in other screens get names that describe their contents. I need to check that every caller of a renamed method is updated. Any call site outside these files still needs a look before I finish, since the build fails on a missed reference.

Behaviour must not change, and two edge cases deserve attention. Deduplication keeps the first occurrence and removes later ones. When older pages are inserted at index 0, "first" depends on the order in which items were prepended, and that stays exactly as it is. The upsert still counts matching rows via `getResponsefromDb` and inserts when the count is below 1, otherwise it updates. I'm not touching that logic.

A test should pin the dedup contract: given messages with repeated `chat_id` values, the list afterwards keeps one entry per id, the first one in its original relative order. A second check on the cache path would confirm that saving the same key twice leaves one row, holding the latest response, with the passed value in `student_id`. Both should pass identically before and after the renames.